The registration loader code in the Register activity names its result "integer" and its finished-callback parameter "arg1". Neither name says that the value is the server's response status. Readers of the switch on 200 have to trace back to learn what is being tested. The names should make that plain, with no change in behaviour.

Right now loadInBackground builds a JSONObject from the account fields. It lazily creates jsonResultParese, calls getResult against the register endpoint and stores the returned Integer in a local called integer. On a JSONException it sets that local to -1. onLoadFinishedWithDialog then receives that value as arg1 and switches on it, with case 200 setting RESULT_OK and saving user info. The names are generic, probably left over from generated override stubs, and they hide that this is a status code, including the -1 sentinel for a local failure.

I'll rename both the local and the callback parameter to responseStatus, so the producer and consumer read the same way. This is purely a rename. The control flow, the -1 fallback and the switch cases all stay untouched, and the Loader<Integer> parameter arg0 can stay as it is since it isn't used in the lines shown. No other files need edits. There's no behaviour to test beyond confirming it still compiles and registration still handles 200.